In the board builder, a "get N status effects at once" goal whose amount is not a number (for example "abc") is accepted. The bad value only fails later, when something asks the goal for its amount. Validating a board should refuse such a goal up front, with the usual "Invalid 'get_n_status_effects_at_once'." message, so a broken board can't be saved or played. The goal's code should also live with the other status-effect goals.

Today the status-effects goal is a private static class inside GoalRegistry, extending GetXStatusEffectsGoal. Its constructor only passes id and data up to the parent. getAmount() calls Integer.parseInt(this.getData()) every time it is called. So when the registry builds the goal from "abc", nothing goes wrong. The NumberFormatException only surfaces whenever the amount is first read, which is probably well after a board has been checked. I'd expect the validation to catch failures from making the goal, so a goal that builds fine passes.

I'll parse the amount once, in the constructor, and keep it in a final int that getAmount() returns. That way a bad amount fails at creation, where validation can see it, and reading it later costs nothing. I could instead add a special check for this id in the validator. But that puts knowledge of this goal's data format outside the goal, and the next data-bearing goal would need its own check.

While I'm here, I'll move the class out of GoalRegistry into the status_effect package next to GetXStatusEffectsGoal. It becomes public with a public constructor so the registry can still reference it. GoalRegistry then no longer needs the Identifier, ItemStack and Items imports. I'll mark getTextureItemStack() @Nullable, since it returns null on purpose.

A test should pin down the behaviour: build a one-slot board holding get_n_status_effects_at_once with data "abc" and run BoardBuilderScreen.validate. It should return exactly "Invalid 'get_n_status_effects_at_once'.". Existing BoardBuilderIO tests that use this goal with valid data still need a look.